The ERP LN generator plugin has redundant casts: statuses taken from already-typed lists are cast to IStatus, a dialog is cast to its own type, and DOM calls are cast to Document and Element. These casts produce compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

In ErplnDeleteAction, the status-reporting block reads from statusList. It casts each entry to IStatus, both when a single status is shown as is and when several are added to a MultiStatus. Since statusList is presumably a List<IStatus>, these casts do nothing except trigger "unnecessary cast" warnings. I will drop the casts and leave the logic alone. A single status is still shown directly. More than one still gets wrapped in a MultiStatus that starts at OK and takes the highest severity of what is added. An empty list still shows nothing. I should confirm that statusList's declared element type really is IStatus, or the code will not compile.

The same pattern appears in ERPlnPostBuild, so I will apply the same cleanup there. Other redundant casts are in ErplnGenerateAction (the dialog cast to BodDevEnvSelectionDialog) and in the DOM helpers of BodDevEnvSelectionDialog. I will remove those as well so the warnings go away together. A new test is not really needed, because this change only affects what the compiler sees. Existing tests on status display and on XML element creation should keep passing, and the compiler should report no new errors.